On the subject projects screen, a failed or rejected server response leaves the pull-to-refresh list stuck in its refreshing state. A failed load-more also skips a page on the next try. Opening the search panel does not reload the list. Tapping a filter tab before the label data has arrived does nothing useful, or worse. The screen should recover cleanly in each of these cases.

When the response handler gets an empty result, or a code other than 1, it resets the list mode to BOTH and returns early. Nothing calls mListView.onRefreshComplete(), so the spinner keeps going. For LOADMOREDATA, page has probably already been incremented before the request, so the next attempt asks for the wrong page. I'll complete the refresh on that early return for every tag except LABELDATA, since the label request doesn't drive the list. For LOADMOREDATA I'll also decrement page. I still need to check that page is incremented before the request and not after success. If it isn't, the decrement would be wrong.

The comment on onTabClick says it depends on subTagEntity, so a tap before the label response arrives would probably hit a null. I'll guard it. If subTagEntity is null, call loadLabel() and return. That way the tap triggers a retry instead of failing.

In the fl_right handler I'll call refresh() after updateSearchLayout() when isOpen becomes true, so the list reloads when the search panel opens.

Tests should cover three things. A failed refresh and a failed load-more should each stop the spinner, and the failed load-more should leave page back at its earlier value. A tab tap with no labels loaded should trigger loadLabel() and not crash.